The answer detail screen is fragile. If the answer has no user attached, it crashes while filling in the header. If the audio URL cannot be turned into a player, tapping play crashes. Opening a network clip freezes the UI while it loads, and playback errors leave the screen stuck on "正在加载" or "正在播放". Stopping playback can leave the old player unreleased when stop fails. A failed pull-to-refresh never stops spinning. The screen should tolerate all of these cases and always return to a usable "点击播放" state.

Today `setfinifh` puts `stop()`, `release()`, nulling of `mediaPlayer`, stopping `ad`, and the label and icon reset all inside one try that catches `IllegalStateException`. The doc comment says this openly: the field is nulled only when both stop and release succeed. If the player is in a state where `stop()` throws, and an errored or half-prepared player can be, the rest is skipped. The native player is never released, the field keeps pointing at a dead object, and the UI still reads as playing. I want only `stop()` inside the try. Release, nulling, `ad.stop()`, `play_media`, `resetPlayMedia()` and "点击播放" should follow it unconditionally. The doc comment then needs to describe the new guarantee.

In `loadView`, the nickname line already checks `info.getUser() != null`. The subject line and the "回复 …:" text on `edit` then call `info.getUser()` without any check. A comment without a user therefore crashes as soon as it loads. I'll add the same null guard to both of them. When the user exists but has no nickname, the reply prefix still concatenates "null". That is unchanged, and I'm not addressing it here.

The play handler sets "正在加载" and assigns `createNetMp3(info.getAudioUrl())`, then immediately attaches listeners. If that helper can return null, which I expect on a bad URL or a failed data source, the next call throws. I'll bail out early and restore "点击播放". There is also no error listener. A stream that fails mid-load or mid-play leaves the label stuck and the player unreleased. I'll add an `OnErrorListener` that releases `mp` and nulls `mediaPlayer` only if it still refers to `mp`, because a newer player may already have replaced it. It will also restore the label and the `play3` icon and stop `ad`. It must return true, since returning false makes MediaPlayer also invoke the completion listener, which would run its own cleanup on an already released player.

The blocking `prepare()` is the freeze. Its own comment admits the main thread waits on the network. Switching to `prepareAsync()` is the natural fix, but it only works if playback begins in a prepared callback rather than right after the prepare call. I need to confirm that the listener block already set up between the completion listener and the try has an `OnPreparedListener` that calls `start()`. If it doesn't, one has to be added. `prepareAsync()` does not throw `IOException`, so that catch no longer compiles. The thing that can throw is `IllegalStateException`, and on that path the label should go back to "点击播放". I should also check whether the `IOException` import is still used elsewhere in the file.

The refresh callback calls `refreshView.refreshFinish(0)` only when `state` is true, so a failed request leaves the header spinning forever. Moving that call ahead of the branch finishes the refresh in both cases. Data is still only replaced and `loadView()` still only runs on success.

Tests should cover these cases. `setfinifh` with a player whose `stop()` throws should still end with `mediaPlayer` null and the label at "点击播放". `loadView` with a null user should not crash. A null return from `createNetMp3` should leave "点击播放". Firing the error callback should release the player and reset the UI without the completion logic also running. A stale player's error must not null a newer `mediaPlayer`. A failed detail fetch should still call `refreshFinish(0)`.